The Lightspeed edit handles still take the old edit-context type in their onDeactivate and process overrides. The base handler classes now expect the public editor edit context, and the rest of the edit framework is moving to that type as well. AnchoredHandle should take that context too, so it keeps compiling, still overrides its superclass, and keeps passing FINISHED and IN_PROGRESS states to its anchored owner unchanged.

AnchoredHandle extends PointEditHandle. It overrides the AWT and JavaFX variants of onDeactivate and process. Each override calls super, then wraps the result with propagateAwtState or propagateFxState: FINISHED on deactivation and IN_PROGRESS while processing. All four signatures still name EditContext. The handler hierarchy (GeometryHandler, DelegatingHandler, TranslateDragHandler) now declares its hooks with TLspEditContext from the editor package. PointEditHandle probably does the same, so that needs a look. Once it does, these methods are overloads rather than overrides, and @Override breaks the build.

I will change only the parameter type in the four methods and import TLspEditContext. The bodies already forward aEditContext straight to super, so nothing else depends on the concrete type. Keeping a bridge that accepts the old type and converts it would mean two parallel APIs, and the sibling classes have not kept one. I still need to check that the file does not reference EditContext elsewhere, and that its import of AwtEditResult from edit.request matches the package the superclass returns, because other files import result types from edit.result. A test should drive the handle through process and deactivation for both AWT and FX events. It should check that the anchored owner gets IN_PROGRESS and then FINISHED, as it did before.